The vertical NBT text formatter is hard to read. The inline-list size limit of 8 lives in a constant with an unclear name that nothing uses, while the list method repeats the bare number instead. The ':' and ',' separators are built in a roundabout way. The names and literals should say what they mean, so the limit has one obvious home. Output must not change.

Right now `VerticalNbtTextFormatter` declares `field_33271 = 8`, but `method_32298` never uses it. The method checks `element.size() <= 8` against the literal, while a doc comment among the class's constants already says inline printing applies only to lists of at most 8 entries. So the constant's name says nothing and the real limit sits in the method as a magic number. I'll rename the constant to `MAX_SINGLE_LINE_LIST_SIZE` and have the condition refer to it. The comparison stays `<=`, so a list of exactly 8 eligible entries still prints inline. Empty lists are still caught earlier by `isEmpty()` and print "[]".

`KEY_VALUE_SEPARATOR` and `ENTRY_SEPARATOR` are built with `String.valueOf(':')` and `String.valueOf(',')`. That yields the same strings as the plain literals ":" and ",". Using literals matches the other separators nearby, such as `SQUARE_OPEN_BRACKET` and `SEMICOLON`. None of this changes what the formatter prints. The `private` constant is not visible outside the class, so the rename reaches no other code. A test should pin the boundary: a list of 8 short eligible elements prints on one line, a list of 9 breaks into vertical form, and map entries still show ':' and ','.